Loading the voucher a shopper holds for a reward, so it can be applied in the cart, fails with an error when the shopper holds no voucher for that reward. The code promises that "no match" is a normal outcome, not a failure. Having no voucher for a reward should come back as plainly "none", so the cart can tell it apart from a real failure.

Today execute in LoadCouponToApplyCartUseCase returns Single<CaMPVoucher?> and maps the voucher page through firstVoucher, which returns page.data.firstOrNull(). When the page is empty, that mapper returns null. RxJava 3 does not allow null values in a stream, so map turns this into a NullPointerException error instead of emitting null. The nullable type and the doc comment promise something the stream cannot deliver. Wrapping the value in Optional would work, but a Maybe states "zero or one" directly. So I change the return type to Maybe<CaMPVoucher> and use flatMapMaybe with Maybe.fromCallable around firstVoucher. fromCallable completes empty when the callable returns null. Errors from the provider call still pass through as errors.

When there are several matches, the first in server order still wins, and the comment is updated to say the stream completes empty. Callers of execute now get a Maybe, so any code that subscribes to it, probably in the cart flow, needs a look and must handle empty completion. The test should ask for the voucher for a reward the shopper has not collected (SAVE200's, 9002) and check that the stream completes with no value and no error.